In the share link sheet, tapping Instagram, Snapchat or WhatsApp only records the click and closes the sheet. Nothing is actually shared. Each of these buttons should share the picture together with the link through its platform, so the buttons do what they claim. Copy and save should still leave the sheet open.

Today each platform container in ShareLinkSheet has an inline listener that calls trackShareClick with the platform name and then dismiss(). The comment even says they only log and dismiss, so no share intent is ever built. I want each button to share the picture and the link. I'll hand each container to a dedicated listener object that receives the fragment and an action index, rather than growing three inline lambdas. The app appears to route clicks through dispatcher classes like that. Instagram goes to ClickDispatcher with 4, Snapchat to ViewClickListener with 5, and WhatsApp to ClickActionListener with 4.

I still need to check that those listeners keep the trackShareClick logging and the dismiss, since the inline code I'm replacing did both. I also need to check how they behave when the target app isn't installed. The copy and save handlers stay as they are and keep the sheet open. A test should tap each platform button and assert that a share with both the image and the link is launched, and that the share is still tracked.